On the extract-video screen, tapping "使用帮助", "联系客服" or "获取视频链接" goes nowhere. Navigation fails with a "page … is not found" error because pages/problem/index, pages/user/contact and pages/publicno/index don't exist. Users should reach the help, contact and link-guide pages, and the test should check that these pages open and that the user can return.

The extract-video test in ExtractVideoTest currently asserts the broken behavior. Opening the "sheet 2" action after tapping 使用帮助 is expected to contain "navigateTo:fail page `/pages/problem/index` is not found". Tapping 联系客服 and 获取视频链接 is likewise expected to report that `/pages/user/contact` and `/pages/publicno/index` are not found. These pages are probably being added or registered elsewhere in the project, so the test has to stop treating the failure as correct. Each assertion should instead check that the screen starts with the page header, "== pages/problem/index ==" and so on, which is the same form the existing 历史记录 check uses.

Because each tap now really navigates, the test has to run "back" after each one. Otherwise the next step, picking a video or tapping the next button, would run against the wrong page. The 历史记录 assertion is the last step, so it needs no back. The test should pin down the page that opens and then return to the extract-video page.